The payment scheme presentation mapper no longer matches the reshaped UI entities it builds. The field params, provider field, invoice amount, fine location, error description, continue button and content description entities now use different property names and constructor parameters, and the bank product mapper is called differently. The mapper still builds them the old way, so the module does not compile. I need the mapping updated so the screen shows the same content as before: same hidden and read-only flags, same filtering, same source selection and same button state.

The mapper turns PaymentSchemeViewState into UI entities. It adds an invoice provider field at the front of the list and synthesizes read-only bill date and bill for fields. It filters fields by their read-only and hidden flags, swaps the amount field for an invoice amount when needed, and picks the current source. It also builds the fine location, error and content descriptions. Every one of these constructs or reads a UI entity whose shape has changed. ButtonParamsUiEntity now declares text, isEnabled and isVisible, and ErrorFieldsDescriptionUiEntity declares title, description and buttonLabel. Both also drop their internal modifier. The mapper still passes title/enabled/visible and subTitle/errorButtonTitle, so it no longer compiles.

The biggest shift is in PaymentSchemeFieldParamsUiEntity. required, label, readOnly, hidden and weight become isRequired, displayName, isReadOnly, isHidden and sortOrder. regex, typeNumber, pattern, maxLength, currentValue and defaultValue are gone from params. New parameters take their place: description, readOnlyRegexp, readOnlyRelatedSelector, hiddenRegexp, hiddenRelatedSelector and isPreset. For the three synthetic fields I pass null for all the new optional ones and false for isPreset. I keep the values that matter. The provider field stays not hidden, read-only and not required, with sortOrder Int.MAX_VALUE and Style.Default. The bill date and bill for fields stay hidden and read-only with Style.Locked(null). I am not inventing defaults here. The old nullable inputs were already null, so mapping them to the new nullable slots keeps behavior as it was.

The PaymentProvider sendable also changes. providerId, providerIconUrl and providerCategoryIconUrl become iconId, iconUrl and categoryIconUrl. providerName now appears to need a non-null String, while schemeProvider can be null. I use orEmpty(), which changes the type only in that one spot. The existing else branch already returns no provider field at all, so an empty name should only show up on the branch that builds the field. I should check whether a blank name renders badly, but that is a UI concern outside this mapper.

The filtering functions read params.readOnly and params.hidden, and they switch to isReadOnly and isHidden with the same boolean logic. filterNotInfoAndHiddenFields still drops fields that are grouped and read-only, or hidden. filterReadonlyNotEmptyTextFields still keeps read-only Refreshable.Text fields with a non-blank defaultValue. That defaultValue is read from the field itself, not from params, so dropping it from params does not touch this filter. The other renames are mechanical. discount becomes discountText on the invoice amount. fineLocationName becomes address. In the content description, selectorHeader, showSelector, sourceSelector, buttonParams and showServiceInfo become sourceChooserTitle, showSourceChooser, sourceChooser, continueButtonParams and showServiceInfoButton. The selector visibility rules and the service info condition stay the same.

bankProductUiMapper is now called as a function that takes the source and the resource reader, not as an extension on the source. I fold the fallback into the call: firstOrNull matching currentSourceId, otherwise sources.first(). The empty-sources case still throws NoSuchElementException, as the comment warns. Elsewhere in the same change, the copyrights mapper becomes an extension on ProviderId, so call sites that pass a providerId string will probably need a look too.

Tests should pin down the flags on the synthetic fields. The provider field should be visible and read-only, and the bill date and bill for fields hidden and read-only with Locked style. They should confirm a null schemeProvider yields an empty providerName, and that read-only fields are removed for invoice schemes. They should also check that grouped read-only fields and hidden fields are filtered out, and that source selection falls back to the first source. Finally, they should cover the button visibility for invoice schemes marked as paid and the error description switching between the default message and the error's localizedMessage.